WormEnemy still expects the old stage object as its target and still calls Game for its soul images, kill score and weapon trigger. The other actors, such as HomingEnemy, Player2 and NpcScene, now take the platform player entity and use StageManager for shared data, so the worm no longer fits with them. It should take the same player entity as its target, load and draw its soul images from StageManager, and report its kill score and weapon pickup through StageManager. Touching the player should behave as it does now.

Right now the WormEnemy constructor takes a Stage as target and calls Game.loadSoulImages before it allocates the segment arrays. Each tick it checks the overlap between its segments and target.getHitbox(). On a hit it calls Game.addKillScore(100) and Game.fireWeapon(spriteIndex), then sets visible. When drawing, it draws a region of Game.soulImages[spriteIndex] for every segment. The Javadoc links to Game for all of these.

The other actors now take Player3, the platform player entity that actors target and the camera follows, and they read shared data from StageManager, for example getCachedData, getMonsterData and weatherEffect. The worm needs the same changes: switch the target type to Player3, and point every static access (loadSoulImages, addKillScore, fireWeapon, soulImages) at StageManager. I could leave forwarding statics on Game, but that keeps two homes for the same state. Keeping one owner, as the sibling classes now do, is clearer. The Javadoc links move with the code so they don't point at stale members. The behaviour is meant to stay the same: 100 points per contact, the same sprite index passed to fireWeapon, and the same draw order.

Things to check: Player3 has to provide getHitbox() with the same four-element layout the overlap test indexes. It also has to provide whatever position fields the worm reads when it is aggressive and moves toward the target after 30 ticks. I still need to look at both. Every place that constructs WormEnemy has to pass the player entity now, not a Stage. A test should place a worm over the player's hitbox and check that the score goes up by 100, that fireWeapon gets the worm's spriteIndex, and that visible is set. It should also check that soul images are loaded before the first draw.